The per-item key callback interface used by the film list adapter is named KeyHandler2. That name says nothing about its purpose and invites confusion with other key handlers. It should be renamed to clearly describe a key listener for film list items, with behaviour unchanged.

FilmAdapter stores its per-item key callback in the itemKeyListener field and takes it through setOnItemKeyListener, both typed as KeyHandler2. That interface declares a single method, onKey, which receives the view, the position, the key code and the KeyEvent and returns a boolean. FilmsActivityHandler implements it alongside many other callbacks. The trailing "2" tells a reader nothing, and a name tied to film items fits how the interface is actually used. I am choosing a plain rename over moving the callback into FilmAdapter as a nested interface, because FilmsActivityHandler already implements a long list of top-level listener interfaces, and a top-level type keeps that list consistent.

The method signature stays exactly the same, so no call sites need to change. What has to change is the interface file, which gets renamed, the adapter's field and setter types, and the implements clause in FilmsActivityHandler. I still need to search the project for any other use of KeyHandler2, such as imports, lambdas or casts, and update them too. Since behaviour is identical, a successful compile is the real check. An existing adapter test that fires key events should still pass unchanged.